Turning the device during a scored quiz should not count as ending the game. Rotation should keep the running score and write no high score, while actually closing the game should still record it. The score tests must keep exercising a real close.

Today closeWithScore in the score tests puts "score" into a Bundle, runs setup(saved) on FindImageActivity and calls destroy() right away. Nothing marks the activity as finishing, so that teardown looks just like the destroy a rotation causes. Once the game only saves a high score when it is really closing, which is probably a check on whether the activity is finishing, this helper would stop recording anything. The ScoreTest cases that rely on it would then fail for the wrong reason.

I'll keep the ActivityController from setup(saved), call finish() on the activity it returns, and then destroy it. That follows the order of a real back-press close. I prefer it to loosening the score assertions, because those assertions are exactly what shows that a closed game still saves its score. The matching new quiz test should pin the other side: after recreate() the score stays at 1 and the preferences hold no highScores entry, and finishing afterwards saves it.